In Task_BindLoanCard, the onPostExecute parameter is named re_modifyFirstLogin. That name has nothing to do with binding a loan card and makes the callback misleading to read. Please give it a neutral name that says what it holds, the task's result, without changing behaviour.

Today onPostExecute in Task_BindLoanCard takes a RE_Common called re_modifyFirstLogin. It closes the dialog if it is showing, puts that object into a Bundle under the key "result", and sends a Message with the task's what code. The name looks like it was carried over from a first-login task, so a reader might think this task returns a first-login response. I'm renaming the parameter to result. That matches the bundle key receivers already read. I'm not choosing something task-specific like re_bindLoanCard, because the same rename is going into the sibling tasks such as Task_CheckLoanAccount, Task_BindPhone and Task_BindPhoneGetCode, and one shared name keeps them uniform.

The rename touches only the parameter, its use in the super call, and its use in the putSerializable call. The "result" key, the dialog handling and the message setup stay as they are. Handlers need no change. Since behaviour is identical, no new test is needed. The project compiling, plus the existing flow still delivering the RE_Common under "result", is enough to confirm it.